Hilt fragment base classes build their FragmentContextWrapper directly with a constructor, both for the fragment's own context and for the inflater returned from onGetLayoutInflater. Creating that wrapper should go through one shared point, so its creation behaves the same for every fragment.

Right now each Hilt_ fragment base class builds the context wrapper itself with `new ViewComponentManager.FragmentContextWrapper(...)`. It does this in two places. One is the lazy init method, whose body runs only while `contextWrapper` is null and also sets the context-fix flag. The other is `onGetLayoutInflater`, which makes a fresh wrapper around the inflater on every call and clones the inflater into it. The same constructor call is copied into many fragments. Because of that, any change to how the wrapper is built would mean editing every copy.

I'll replace each constructor call with `FragmentComponentManager.createContextWrapper(context-or-inflater, this)`. The result is cast to `FragmentContextWrapper`, so the field types and the `cloneInContext` argument stay as they are. The null guard, the flag assignment and the per-call inflater cloning don't change. I'm not adding a new helper in each class; the factory lives in one place.

That factory probably needs overloads for a Context and for a LayoutInflater, and I still have to check that they exist. I also need to confirm it really returns a FragmentContextWrapper, because otherwise the cast throws. Every generated fragment has to switch together, including the ones not listed here.

A test should check three things. The inflater clone's context unwraps to this fragment. The wrapper is created only once. A second call to `onGetLayoutInflater` still gives a new wrapper.